Several screens decide how to treat a contact by comparing its contact data type against the bare numbers 1 and 0. These include the unconfirmed event detail screens, the user detail dialog and the suggestion lists. Type 1 means a contact from the device and type 0 means a Google contact, but nothing in the code says so. The meaning lives only in comments that repeat "type 1" and "type 0". I want these checks to read by name, consistently across the app, so that people can maintain them without knowing the magic numbers. Behaviour must not change.

In this activity, `getContactDataType()` is compared with the literal 1 and 0 in two places. The first is when an invitee has no matching "who" entry. Type 1 copies the invitee's email, and falls back to `getToId()` when the email is empty and the ToType is "K" or "E". Type 0 takes ToId only for "K" or "E". The second is the profile image load. Type 1 loads the URL plainly with Glide. Type 0 builds a `GlideUrl` with a bearer Authorization header and crops the image to a circle. Any other value shows the default image. The same literals are repeated in `UserDetailDialog`, `UnconfirmedInviteeEventDetailActivity`, `RecommendSuggest2ListActivity` and `SuggestListAdapter`. A reader has to guess which number is Google and which is the device.

I'll use named constants in the shared `tm.kono.assistant.common.Constants` class: `DATA_TYPE_DEVICE` for 1 and `DATA_TYPE_GOOGLE` for 0. The alternative would be an enum on `WhatWhoEntry`. That would ripple into the setters, into whatever parses the stored value, and into every `int dataType` local in the adapters. Plain int constants keep the type, the persisted values and the comparisons exactly as they are. I need to confirm that the constants exist in `Constants` with those exact values, and that each touched file imports it. `RecommendSuggest2ListActivity` probably imports it already.

The edge cases stay as they are. Values other than 0 and 1 still fall through to the default or placeholder path. An empty URL still skips loading. Only the two literal comparisons in each spot change, not the branch bodies. The existing comments that say "Type 1" and "Type 0" can stay for now. A test should check that `DATA_TYPE_DEVICE == 1` and `DATA_TYPE_GOOGLE == 0`. It should also check that an unmatched invitee of each type gets its email the same way as before.